Posting a chatter message with a picked file from a form does not reliably attach the file. The upload reply only arrives after the posting flow has moved on, so the message can be sent without the new attachment. The message and its file should both reach the server together.

The attachment upload method posts multipart data to the upload-attachment URL through mAsyncHttpClient. It hands a ResponseHandlerDecorator that parses the reply into an ErpGenericResponse of Attachment. The caller is probably an UploadTask running in the background, and it expects the result to be ready as soon as the call returns. With the async client the request is only queued, so the caller reads nothing yet and the message goes out without the attachment id. The simplest fix is to send this one request through mSyncHttpClient, so the handler has run by the time the method returns. Changing the caller to wait on a callback or latch would mean rewiring the task for little gain. The new rule is that the method now blocks, so the Javadoc must warn callers to keep it off the main thread.

I still need to check that every other caller of this method is already off the main thread. A test should cover the full flow. It opens a form's chatter, picks a small file, posts a message with body text, and then checks that the server holds exactly one new mail.message with the file attached.